The image picker dialog callbacks in PictureSelectView and in several activities switch on bare numbers: 100, 200, 300 and 400 for the dialog buttons, and 188 for the picker result request code. Nothing ties these numbers to the dialog or to the picture library that defines them. If either side changes a value, the handlers drift out of sync without any warning, and readers have to guess what each number means. The handlers should refer to the dialog's and the library's own named values. Behaviour should stay exactly the same.

Today PictureSelectView's click listener switches on the integers reported by ImagePickerDialog. For 100 it calls selectPhoto with mode 1, or another picker call for IMAGE_VIDEO. For 200 it calls selectPhoto with mode 2, or the video equivalents. For 300 it calls selectVideo(1, selectList). For 400 it only dismisses the dialog. setOnActivityResult acts only when the result is RESULT_OK and the request code is 188. LiveRoomSettinActivity, PaiPaiUploadVideoActivity, MyInfoActivity and PaiPaiEditVideoActivity use the same numbers for the same dialog, and LiveRoomSettinActivity also matches 188. The cause is plain duplication of values that belong to ImagePickerDialog and to the picture library.

I'll switch on named constants on ImagePickerDialog (PAI_ZHAO, XIANG_CE, LU_SHI_PIN, CANCEL). For the result I'll use the library's PictureConfig.CHOOSE_REQUEST and import it where needed. I could add local constants in each class, but that only moves the duplication around. The dialog already owns the meaning of its button ids, so it should own the names. Since these values are used as switch labels, the dialog constants must be static final ints. They need a look to confirm they exist with the values 100, 200, 300 and 400, or they must be added with exactly those values. CHOOSE_REQUEST also needs checking against 188 in the library version in use. If it differs, the result handler would silently stop firing.

I'm keeping every branch body as it is. That includes the 300 branch in PictureSelectView, which still does not dismiss the dialog, so this stays a pure renaming. The comment in setOnActivityResult should name the constant instead of 188. A test should pin each dialog id to the same picker call as before. It should also check that a RESULT_OK result with CHOOSE_REQUEST still fills the selection, while other codes and cancelled results leave the list unchanged.